This binding class, and others like it across the modules, refers to the include-layout descriptor type and the view-mapping helper by the unclear names `i_2` and `w`. They should use the readable names that `ViewDataBinding` provides, so the code is understandable and consistent. Inflation behaviour must not change.

Right now `WifiConnectBindingImpl` declares `sIncludes` as the type `i_2` and sets it to null. Its two-argument constructor fills the bindings array by calling `w(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. These names say nothing about what they are. The type is the included-layouts descriptor, and the call maps the views into the bindings array. The fix is to refer to them as `IncludedLayouts` and `mapBindings`, which `ViewDataBinding` probably already exposes under those names. I prefer using those names directly over adding local aliases or wrapper methods named `w`, because a wrapper would keep the unclear name alive.

The arguments must stay exactly as they are. The slot count 14 still has to be the highest index plus one, since `bindings[13]` is read, and `sIncludes` stays null. The same rename is needed in every other binding class. Some use the unqualified form through inheritance and others write `ViewDataBinding.`-qualified names, and each one still needs a look. After that, a project-wide search should confirm that no `i_2` or `w(` references remain. A test should inflate the layout and check that the binding resolves the same views at the same indices, including slot 13, as before.